The multipart upload code in ImageUploadService and RetryImageUploadService is hard to read. The locals holding the text parts are named with a trailing "1", and one of them misspells latitude as "Latittude". Give these parts clear, correctly spelled names that say they are request parts, and use the same names in both services. Upload behaviour must not change at all.

Both services build the same multipart request for insertZalveRelImage. They wrap imageDateTime, imageLatitude and imageLongitude as text/plain RequestBody values. In ImageUploadService these land in imageDateTime1, imageLatittude1 and imageLongitude1. The retry service also has localImageName1. The "1" suffix only exists because the raw String fields already use the plain names. It says nothing about the value and reads like a counter. "Latittude" is a typo that anyone searching for latitude will miss. I'll rename each to a "Part" suffix: imageDateTimePart, imageLatitudePart, imageLongitudePart and localImageNamePart. That keeps them clear of the String fields and says what they are in the multipart call.

This is a pure local rename, so the only other edits are the argument lists passed to insertZalveRelImage in each service. The argument order must stay exactly as it is: body, date-time, latitude, longitude, local image name. In ImageUploadService, localImageName is already a sensible name and stays null for first uploads, so it is left alone. Nothing outside these methods should refer to the locals, but a compile will confirm that. No new behaviour needs a test. The best check is that a build passes and an existing upload still sends the same form fields.